In the summary binding, the locals holding the ids read from the view state have misleading names. The one for the image id is called aLayoutRes, and the title one is aTitleRes. They should be named after what they hold, so readers can follow which text view gets which id.

Right now executeBindings reads viewState.getImageRes() into aLayoutRes and viewState.getTitleRes() into aTitleRes. It does this only when the model is non-null, so a null model leaves both at 0. When bits 0x3 are dirty, titleText gets the title id and bodyText gets the image id. The comment notes that IntroActivity puts the page's text in imageRes. So the image id feeding bodyText is intended, but nothing in the name aLayoutRes says that. I'll rename the locals to viewStateImageRes and viewStateTitleRes. That way each name shows which getter it came from, the same way the survey binding's listeners are being renamed after their inputs.

This is purely a rename. The dirty-flag checks, the null handling and which setText call receives which value all stay the same, so I am not reworking the imageRes-as-body-text convention here. A test should confirm that a bound model still puts its titleRes into titleText and its imageRes into bodyText, and that a null model passes 0 to both.